The document-capture test walks through the whole gallery-pick flow on its own. It taps the gallery option in the chooser dialog, fakes the picked image result, crops it and confirms the documents screen. The shared SignedIn agent already performs these same steps internally when attaching a photo. Both copies have to be kept in step whenever the flow changes. The test should rely on one shared, reusable description of "pick a photo from the gallery" instead.

Right now DocumentCaptureTest does the gallery steps inline. It clicks tv_gallery on the latest ShadowDialog and takes the next started activity-for-result intent. It feeds back a RESULT_OK intent carrying a file Uri, then settles and crops with btn_crop_image. It backs out to documents, presses btn_give_back_results and backs out to the form. SignedIn's attach helper does the same sequence after opening the documents activity from a tile, and it also checks that the pick intent is ACTION_PICK. The test can't reuse that helper because it reaches the picker differently: it clicks the last grid child's imageView in card_recycler_view rather than a tile. So I'll split the tail of the SignedIn helper into a public pickFromGallery(screen, documents, photo) that starts from an open chooser. The attach helper will delegate to it, and the test will call it directly.

A side benefit is that the test picks up the ACTION_PICK check it never had. The Intent, Uri, shadowOf and ShadowDialog imports then go away from the test. I'm doing the same kind of cleanup in the insurance tests, where the wallet sheet clicks move into payFromMainWallet. The test's assertions stay the same. After the helper returns, it still reads agreement_img2 on the form and waits out the loader's 200 ms handoff. So it still pins down that the cropped picture lands in the second agreement slot.